The ntfy section's content composable is named ntfySectionContent, in lowercase. Compose convention, and probably the project's lint rules, expect Unit-returning composables to use PascalCase. Rename it so the code is consistent and lint stops flagging it. Also fix the doc comment that says "Mutable holders" instead of MutableState.

Right now NtfySectionItem, an extension on LazyItemScope, wraps SectionCard and calls ColumnScope.ntfySectionContent with app, the stop-first state, the help flag, the server list, the editing state and the add flag. That callee is a @Composable that emits UI and returns nothing, so Compose naming rules call for PascalCase. The lowercase name breaks the convention that the other composables around it probably follow. The fix is a plain rename to NtfySectionContent, with the parameter list and behaviour left alone.

The declaration is in another file, so it has to be renamed there as well. I also need to search the project for other call sites of the old name, because the build fails wherever one is left over. While I have the declaration open, I'll inline the single-use ntfyTint local straight into ChannelSectionHeader's tint argument. I'll also fix the KDoc here so it names MutableState correctly. There is no behaviour change, so compiling the project, plus any existing UI test of the section, is enough to check it.